The social-count callback `onNoTribes` is misnamed. The count it reflects is of contacts or connections, and the listeners use it to open the add-contacts dialog or to turn off share-with-contacts. The zero-count outcome should be named for contacts so that the callers' intent reads plainly.

SocialCountTask counts the items in whatever window its getNext call returns. In onPostExecute, any count of zero or below calls `callbacks.onNoTribes()`, and any positive count calls `onHasTribes()`. The name does not match how it is used. Several implementers respond to the "none" case by launching AddContactsDialog, and the sign-in listener calls `shareWithContacts(false)`. So the empty case really means "no contacts". I'm renaming only the empty-side method in SocialCountListener to `onNoContacts` and updating the call site, along with the comments here that say "tribes". I'm leaving `onHasTribes` alone to keep this change narrow, even though the pair becomes asymmetric.

Behaviour does not change. The `count <= 0` branch still covers zero and negative results, and a null window still leaves the count at 0. Because this is an interface method rename, every implementer has to move with it, including the anonymous listeners in Home, MessageHomeFragment, TribeTrails, the cover-image activity and SignIn. Otherwise they stop compiling. A test should check that zero and negative counts reach `onNoContacts` and that positive counts reach `onHasTribes`.